The generated binding classes, such as PdfViewBinding2, assign the included toolbar's mContainingBinding field directly and call opaque methods like Z() and j0(Object). They should go through the standard ViewDataBinding API instead, so they stay readable and maintainable and behave correctly as data-binding subclasses.

Today PdfViewBinding2 links its included toolbar by writing toolbar.mContainingBinding = this. It runs the child's pass with toolbar.Z() and overrides j0(Object), which returns true for any target without storing it. These names are unclear, and reaching into a field of another binding bypasses the base class. The same pattern appears in the sibling bindings (RecyclerSelectionBinding, RaltaTecBinding, DocumentsBinding and others), so I am converting them all the same way. I am not renaming the base methods.

In the constructor I use setContainedBinding(toolbar), keeping the null check. In the pass I call toolbar.executePendingBindings(). j0 becomes setVariable(int variableId, Object target), and it still returns true for any target, as before. The base class probably requires onFieldChange, so I add it returning false, since nothing is observed. A test should confirm that the toolbar's invalidation is routed through the parent and that its pending bindings run on each parent pass.